When a profile is opened from a uri instead of by id, its shows, watched and want tabs send product tag and category requests without the user's id, because no id is passed in the arguments. Those tabs should load the data of the profile being viewed.

Right now loadData in ShowsPresenter passes profileId, which comes from the screen arguments, to both updateProductTags and setProductCategories. A profile opened by uri never gets an id in its arguments, so both requests go out with a missing or wrong user. The two requests are zipped, so an error in either one drops the whole page. The profile that has already loaded does carry its id in profileInteractor.profileStateRelay.value. I read the id from there first and fall back to profileId when nothing has loaded yet. I resolve it once into a local userId so both zipped calls use the same value.

The other option is to have the uri route look up the id and put it into the arguments. That touches navigation, and every presenter that reads the relay would still need the same fallback.

WatchedPresenter and WantPresenter call updateProductTags with their argument-based id in the same way, so they get the same fallback. ProfilePresenter's filter request should also stop depending on profileId alone.

If the relay is still empty and the arguments have no id, the call still goes out with the argument value, as it does today.

A test should pin down three things: with profileId absent and the relay holding a profile, both requests receive the relay's id; with an empty relay, profileId is used; with both present, the relay's id wins.